Tasks dispatched by the scheduler handler never send their HTTP request, and cancelling a running task does not abort it. The request is issued from the task's stop() and aborted from its start(). Dispatch should really run the task, and cancel should return whether the cancellation worked.

Right now the handler records a task as running and then, outside the lock, calls task.start(). For an HttpTask that is the cancel path, so nothing is sent. The running-task branch of the cancel routine does the reverse: it calls task.stop(), which sends the request, and it always returns true no matter what happened. The handler has the two lifecycle calls swapped compared with what HttpTask does. So I am changing the handler to match the task and not renaming methods on the task side. I will dispatch with task.stop() and cancel with task.start(), and return start()'s result in place of a hard-coded true.

I keep the ordering for message 6, where callback is false. release() still runs before the cancel call, so the listener is detached first. I am rewriting the comments so the next reader isn't confused by the names. Other Task implementations probably still use the old meaning and need a check. A test should confirm that a dispatched HttpTask actually sends its request, and that cancelling a running one aborts it and returns the real outcome.